The flamethrower fire procedure keeps the entity it is about to damage in a local called `emptyEntity`. That name is misleading: the variable is never empty when used. It holds each candidate from the sorted hit list and, after the exclusion check, the entity that takes the damage, the fire and the extra health loss. Anyone reading the hit loop has to work out its role from context. I want the variable named for what it holds, with no change to how the flamethrower behaves. This fits a wider naming cleanup that also fixes the misspelled `exteajump` player variable.

Today the procedure declares `emptyEntity` as null at the top, next to the position, direction and distance locals. Inside the per-step loop over `_entfound`, it assigns each candidate to that variable. It skips the shooter and the listed large types: MECHEntity, WitherZillaEntity, the titans, TheVoidEntity and the others in the condition. The first candidate that passes gets `f_19802_` set to 0, takes 10 damage from a DamageSource built from `DamageTypes.f_268724_`, and, if it is a LivingEntity, has its `m_21223_` lowered by `m_21233_` divided by 700. It is then set on fire via `m_20254_(15)`, and the loop breaks. The name "empty" suggests a placeholder or an absent value, which is the opposite of its job here.

The fix is a pure rename to `hitEntity`, applied to every use: the declaration, the assignment, each test in the exclusion condition, the invulnerability reset, the damage call, the LivingEntity guard and both pattern-matching reads inside the health adjustment, and the ignite call. I am not restructuring the loop, and I am not narrowing the variable's scope into the for-loop, even though it is only read there. Either would make this more than a naming change and invite questions about behaviour. Keeping it a rename means review comes down to checking that every occurrence moved together. One detail stays the same: the variable is assigned before the exclusion check, so during a skipped iteration it briefly holds an excluded entity. The new name is still accurate enough, because it only reaches the damage code once the check passes.

Alongside this, the misspelled `exteajump` field in PlayerVariables becomes `extrajump`. That touches the sync message's field, constructors, buffer writer and client handler, the double-jump procedure and its handler, their doc comments, and the test and example code that read the field. The sync message writes and reads a single double by position, so the rename leaves the packet layout unchanged. Any other place that reads or serialises this field by name, such as saved player data, probably needs a look to confirm nothing depends on the old spelling.

A test should pin down that the flamethrower's observable effect is identical. The first eligible entity per step takes 10 damage, loses `m_21233_`/700 extra health and burns for 15. The shooter and the excluded types are never hit. Only one entity is hit per step. For the jump field, the existing test helper reading `extrajump` should still see it increment on an airborne double jump and reset on landing with the full Preator set.